On the download list screen, long-pressing a row shows the loading indicator before the user has even answered the "确认删除任务?" dialog. If they back out, the spinner stays up. The long press also seems to fall through to the normal item click. Separately, when the screen is closed, its download listener is not reliably detached from every listed video's task. That can leave callbacks pointing at a destroyed screen. The loading state should appear only after deletion is confirmed, and the long press should be fully handled. On exit, the listener should be removed for every listed video.

In the long-click listener, showLoading() runs right away, before DialogHelper.showMessageDialog shows the confirmation. The only code that clears the loading state is in the deletion Observable chain, which runs only when the user confirms. So if the user cancels, the indicator stays up. The listener also returns false, which means the long click is not consumed and may also fire the regular click handler. I'll move showLoading() into the confirm callback, just before the Observable starts. I'll also return true so the long press counts as handled.

In onDestroy, the loop walks downloadTaskMap's keys, maps each one to an adapter position through downloadTaskMap.get, and fetches the video with mAdapter.getItem. That only covers URLs that are in the map right now. It also relies on the map's positions still matching the adapter, which probably stops holding after deletions. Then it detaches only when the dispatcher's findSameTask returns a task. A video whose task is not in the dispatcher at the moment keeps its listener attached. I'll iterate mAdapter.getData() directly instead, so every listed video is covered and no index lookup is needed. For each video I build the task with DownloadUtil.createPreTasK and detach from the dispatcher's same task when there is one, or from the freshly built task otherwise.

That fallback assumes MyUnifiedListenerManager's detachListener accepts a task that is not currently dispatched. It probably matches tasks by id, but I still need to check that. The detach still runs before super.onDestroy, and the comment should say the scope is now every listed video. A test should check three things. Cancelling the dialog leaves no loading indicator. A long press does not trigger the item click. After destroy, no listed video's task still has the listener attached, whether its task was running or idle.